The job list has a line for the user's budget balance, but nothing ever fills it. When something asks for the balance to be refreshed, the job list ignores the request, so the line stays empty or stale. Right after login there is no budget loaded yet, and a refresh does nothing at all. The job list should react to a budget refresh request by fetching the current budget, then show the resulting balance text in that line. This should also work for the first refresh after login.

JobListActivity currently registers receivers for job list refresh, refresh finished, error messages and logout, and unregisters the same four. Nothing listens for the budget balance actions, so a refresh request is dropped and txt_job_list_budget_balance never changes. A second gap sits in AuthManager: the no-argument refreshUserBudget re-fetches only by the user name stored in the current budget. When no budget exists yet, it does nothing, so even a handled request after login would have nothing to show. I plan to change it so that when userBudget is null it fetches by the logged-in user's name, with the name card type. Any exception is caught and logged rather than thrown into the caller.

In the activity I want one receiver for both ACTION_REFRESH_BUDGET_BALANCE and its _FINISHED counterpart, because they form a request/response pair. On the request I start a plain background Thread. It calls AuthManager.getInstance().refreshUserBudget(), which probably goes over the network, so it must stay off the UI thread. It then calls BroadcastManager.sendRefreshBudgetBalanceFinishedBroadcast with AuthManager.getBudgetBalanceString(). On the finished action, the UI thread writes the BUDGET_BALANCE extra into the text view. The other receivers each have their own register helper, but here I build the IntentFilter with both actions inline in registerBroadcastReceivers. The receiver also has to be unregistered alongside the others, or it leaks once the activity goes away.

The finished broadcast can arrive after the screen is no longer usable, so the text is set only when isAccessible() is true. AbstractJoblistScreen needs the same behaviour, and its resetBudgetBalance should clear the line. A test should check that, after a fresh login with no budget, a refresh request produces a finished broadcast carrying the balance string, and that the text view then shows that string.